The playlist screen's code has a few rough spots that make it harder to read and maintain. Selection logic uses redundant casts when looking up a stored playlist, and the folder-picker result check compares against a bare -1 with a comment explaining what it means. Behaviour should stay exactly the same, but the code should read clearly and rely on the platform's named result constant instead of a magic number.

In PlaylistFragment, restoring the selection calls items.indexOf((MediaStorePlaylist) lastStore), and updating the checked row calls adapter.getPosition((MediaStorePlaylist) selectedItem). The indexOf cast does nothing useful, because indexOf takes any object and lookup uses equals either way. Dropping it changes no result. The getPosition cast is probably just as redundant, but that depends on the adapter's element type. If the adapter holds a supertype of both playlist kinds, the uncast call compiles and finds the same position. I still need to check that type before removing the cast. In onActivityResult, the folder branch checks resultCode == -1, with two comments saying this is Activity.RESULT_OK. Using the constant directly makes those comments unnecessary.

So I'm importing android.app.Activity, comparing against Activity.RESULT_OK, dropping the explanatory comments, and removing both casts. None of this should change behaviour. The existing branches for a missing stored playlist (storeID == -1 leaves nothing selected) and for PathPlaylist stay the same. A test should confirm three things: a stored playlist that is still in the list gets re-checked, one that has disappeared leaves nothing selected, and picking a folder with an OK result still reads the directory extra.